On the refund choice screen, tapping "buy again" before the order details have loaded, or after loading them failed, can crash the screen because no tickets are available yet. The tap should simply do nothing in that case. The screen's service address should also use https instead of http, like the app's other screens.

In onCreate, myorderdetail starts as an empty MyOrder, and probably only gets its tickets once the order request returns. The rc_again case builds an Intent for TicketChoice and copies the banci and line ids into orderdetail. Further down it probably reads the ticket list, so a tap that comes too early, or after a failed fetch, hits a null. I could disable the button until the order loads, or show a toast. The other screens in this change just return early when their data is missing, though. So I will check myorderdetail.getTickets() for null at the top of the case and break without starting any activity. An empty but non-null list is a different case, and I am not covering it here. I am also changing the URL assigned in onCreate from http to https, to match HttpUtil and the other screens.

A test should open the screen with the order request still pending or failed, tap rc_again, and check that there is no crash and no TicketChoice launch. After a successful load, the same tap should open TicketChoice with the same extras it gets today.